GeoCoordinate declares its degree, minute and second fields and constructor parameters with the RationalNumber type, while the project is moving to a different rational type. Callers holding the newer type cannot build or read coordinates without converting. GeoCoordinate should take and expose the project's current rational type so geolocation code works with it directly.

Right now GeoCoordinate keeps two hemisphere strings and six public final RationalNumber fields: degrees, minutes and seconds for each of the two axes. The constructor takes the longitude and latitude hemispheres first, then the longitude values, then the latitude ones, and assigns them straight to the "first" and "second" fields. The problem is only the type. Code that produces the rational values, probably the EXIF/GPS parsing, is switching to Rational, so RationalNumber no longer matches. I'll change the six field declarations and the six constructor parameters to Rational and leave the parameter order and the assignments as they are.

The fields are public, so every caller that reads firstDegrees and the rest, or calls the constructor, needs a look. Those callers must now pass or expect Rational, and any arithmetic or toString use has to match what Rational offers. The NativeServices import is unrelated and can stay. A test should build a GeoCoordinate from Rational values and check that each field returns the same value, in the expected longitude-then-latitude order.